The bookmark swipe handling uses a misnamed type for its swipe positions, `material.ParentDensity`, along with a matching custom dismiss state. It should use the Material 3 swipe-to-dismiss value and state types. The code then says what it means, and behaviour stays the same: only an end-to-start swipe deletes a bookmark.

Right now SwipeValueChangeHandler casts its argument to ParentDensity and checks it against ParentDensity.EndToStart. Only on that value does it act. A folder goes to onDismissRight and any other bookmark to onDismissLeft, both with the item id. Every other value returns false. The name ParentDensity is unclear and says nothing about swipes. The companion SwipeItemContent holds a DismissState and compares its currentValue() the same way. I'll switch both to androidx.compose.material3.SwipeToDismissBoxValue, and the state to SwipeToDismissBoxState. The old types go away, so the remaining code that builds and passes the state has to move in step. Other files probably need a look too.

I'm keeping the handler's logic as it is, with only EndToStart acting and the folder/non-folder branch intact. Only the type and the enum constant change; the local name parentDensity stays. A test should check that EndToStart on a folder calls onDismissRight with its id, and on a plain bookmark calls onDismissLeft. Any other SwipeToDismissBoxValue should return false and make no call. An object of any other type still fails the cast.